Permission checks across the ERP screens and models still go through the account manager named `AccountManager3`. That name is unclear and does not match the `TX` naming the rest of the codebase uses. Permission checks should go through `TXAccountManager` everywhere, including the course-creation success screen. The rename should not change which features a user can see.

In the course-creation success activity, the timetable link is shown only when three things hold: the course is not 1v1, the account has permission 120, and `showArrangeCourse` is nonzero. When the link is shown, the tip hint is hidden. Today the permission half of that check calls `AccountManager3.getInstance().hasPermission(120L)`. The account manager is being renamed to `TXAccountManager`. Other callers move to the new name in the same way: the course settings menu checks permission 116, the finance-lock helpers in several models check 276, and there are also checks on 229 and 293. So this file has to follow along or it will stop compiling.

I only swap the import and the call site. The condition, its order, and the visibility toggling stay as they are, so behaviour should not change. I keep the old name out entirely rather than leaving an alias. A test should confirm that a non-1v1 course with permission 120 and nonzero `showArrangeCourse` still shows the timetable and hides the hint. I still need to search for any remaining `AccountManager3` references.